In the grouped album grid, when one day's photos leave its last row partly empty, the next day's header is drawn overlapping that day's photos instead of below them. Tapping the second day's "Select all" where it appears then acts on the wrong day's photos. Each day's header should start below the previous day's last row.

FillerView pads out a short row and measures itself with zero height. My understanding is that GridView places the next row at the bottom of a row's last child, and in a partial row that last child is a filler. So a zero-height filler pulls the following group header up over the photos above it, and touches at the header's drawn position hit cells from the previous day. Rather than touching GridView's row logic, I'd make the filler as tall as the cell before it. In onMeasure it reads its parent, finds its own index, and takes the measured height of the preceding child. With no parent, or at index 0, it falls back to zero. This probably relies on siblings being measured in order within a row, which I should still confirm. A recycled filler can keep a stale size, so getView calls requestLayout on the filler before returning it. The test should load two days of photos, enter select mode, and check that the second header's top is at or below the first photo's bottom. It should then dispatch a tap on that header's "Select all" and confirm that only the second day's photo becomes selected.